On the onboarding phone step, tapping Next or pressing the keyboard's Send action sends the stored user without the phone the member just typed, so the number never reaches the backend. Both ways of submitting should send the entered phone, and the pager should move on only when the update answers.

Right now the phone fragment's Next button and the IME Send handler both call doUpdate on the view model directly. Judging by how the view model is built, doUpdate sends whatever user is in _user and storage. Nothing on this path copies _phone onto that user first. So the request goes out with the old phone, or with none. The view model also has a storeUser path that reports through _updateSuccess on its own. That is not what a submit should do, because it could move the pager on before the backend has answered.

I'll add updateUser to the view model. It sets _user.value?.phone from _phone, treating a blank entry as missing. It writes the user back to storage under the "user" key and then calls doUpdate. Both the fragment's click listener and PhoneEditorActionListener switch to updateUser, so the two entry points behave the same. A test should type a phone, submit, and check that the backend received that number and that the pager moved only after the answer.